The screen tests repeat the same plumbing over and over. Each one logs in and follows to the drawer by hand, opens its own handle on the local prod_pnv database to run a statement, spells out the three upload steps (upload, wait for the status column to turn "1", check the success alert), and keeps its own helper for the toast's text colour. The entrega test for PMV C2 is a clear case. I want these repeated steps shared through the common test driver, so each test reads as the user's steps and its assertions, and a change to any step is made once.

Today the PMV entrega test starts each case by calling follow on login with the user's email and PASSWORD, asking for Draw, and then opens the drawer item into a local Fragment only to call getView on it. Twice it builds a CsBdLocal for "prod_pnv", gets a writable database, runs one execSQL and closes it. Once it inserts a C1 survey row that shares the local id, and once it creates a trigger that aborts inserts into pmv_solventa. The upload is three statements: upload with the type and folio, a waitFor on the status of the last pmv_solventa row becoming "1", and a check that the alert reads "El registro se sincronizó correctamente". At the bottom sits a static alertColor that reads the latest ShadowToast's text view colour.

None of this is specific to entrega. PevSolventacionTest reads the toast colour inline and drops a table through its own CsBdLocal. AcompanamientoPmvTest has the same login, open and three-step upload, plus a hand-written signature dialog sequence. Copies like these drift apart. A fix to how the database is opened, or to how a sync is judged complete, has to be made in every copy.

So I am moving the steps into AppDriver, which every test already imports statically. A login helper takes only the email, uses PASSWORD, and returns the Draw. An exec helper takes SQL and its ? values as varargs and opens, runs and closes prod_pnv as the tests do now. The toast colour helper moves to the shared driver unchanged, so PevSolventacionTest can call it as well. For the upload I want one call that takes the table and the column to watch along with the type and folio, and that keeps the same wait and the same success text. Passing the column name keeps it usable if some table's flag is named differently. I considered a base test class instead of static helpers, but every test already uses AppDriver through a static import, so adding to it keeps the style the same.

There are edge cases. exec has to pass its args through to execSQL exactly. Before, the insert handed over an Object array of row.get("id"), the CURP and the name, and varargs gives the same array. The trigger statement takes no args, so an empty varargs array must be fine for execSQL. I need to check that the shared upload helper still waits on lastRow of the named table before it reads the alert, so the order of the checks does not change. Opening the screen still happens through open, which requires the drawer item to be visible to the user.

Along with this test, PevSolventacionTest and AcompanamientoPmvTest should switch to the same helpers. AcompanamientoPmvTest probably also wants the signature steps folded into a shared helper. Imports that go unused should be dropped: Fragment here, and TextView, CsBdLocal, ShadowToast, Dialog and CaptureBitmapView in the others. While I am in AppDriver, downloadBeneficiaries can be split into open-with-catalogues, choose and download steps, so that other sync tests can reuse the pieces.

These are the tests themselves, so they should still check the same things. Entrega must still show lnDescargar, still drop the delivered beneficiary from pmv_faltantes, and still send chkPintura "1" and modulo "ENTREGA" for PMV-14039-0001. The failure case must still report the save error with colour #545454, leave zero rows, and keep lnSolv open. If all of these still pass, the helpers did not change the behaviour.